The participant list adapter still refers to library types by short, unclear names. Its icon transformation array is typed as g9.o_2, and its data-binding mapper is read from e2.h_2.a. Nearby adapters and the image loader now use the real Glide and data-binding names. This adapter should match them so readers can tell which library each call belongs to, and the code should behave exactly as before.

In ParticipantAdapter, onBindViewHolder loads the participant icon through ImageLoader.loadDrawable$default. It passes a single p9.j transformation in an array typed g9.o_2, with placeholder 2131231132 and mask 40. onCreateViewHolder reads a DataBinderMapperImpl from e2.h_2.a before it inflates layout 2131558656 through app.collect.C_2.q. Those two names don't say what they are. MemberListAdapter and ActivityResultListener build the same one-element p9.j array typed as com.bumptech.glide.load.Transformation. MemberListAdapter, BitreaderAdapter and BitreaderAttachmentPositionAdapter read the mapper from androidx.databinding.DataBindingUtil.a. I change this adapter to use those same names.

I write them fully qualified inline rather than adding imports, because this file already uses inline qualified references. That keeps the edit to the two expressions. p9.j, app.collect.C_2 and the layout and drawable ids stay as they are, since nothing elsewhere shows what they should be called. The arguments are untouched, so the placeholder, mask and inflation behave the same. The real risk is compilation: I need to confirm that Transformation and DataBindingUtil.a resolve with the types loadDrawable$default and DataBinderMapperImpl expect. A test should bind a participant and check that the icon is loaded with the circle transform and the placeholder.